NodeCubeObject and NodeSphereObject each carry their own copy of the same mesh-drawing code: translate to the node, scale by its radius, set the color, render the shared mesh. Keep one copy of that drawing so a fix or change to it applies to every mesh-drawn node shape, with no change to how nodes look.

Right now NodeCubeObject holds a private Mesh and overrides display(GL, GLU). That method pushes the matrix, translates to object.x/y/z and scales uniformly by object.getRadius(). It then calls setColor, runs setState/render/unsetState on the mesh, and pops the matrix. NodeSphereObject does the same thing line for line. The only differences are a local variable name and the class javadoc. I'll move the field, the constructor wiring and display into an abstract NodeMeshObject extending NodeObject, and have both shapes call super(node, mesh). I could have made the cube extend the sphere, but that would claim a cube is a sphere. A static helper would still leave each class duplicating the field. NodeCubeObject then no longer needs its GL and GLU imports.

The cube's javadoc, and whatever method follows its constructor, stay as they are. The sphere keeps its remaining override. A test should check that both shapes issue the same translate and scale calls as before and draw their mesh inside a push/pop pair.